The view-binding classes for our screens each import their helpers from an ad-hoc package named unnamed, and every file uses different names for the same things: the thread annotation, the call-super annotation, the view lookup utilities and the click listener. That makes the bindings inconsistent, hard to read and tied to helpers that are not part of ButterKnife. The premium information screen's binding should use the standard ButterKnife runtime and AndroidX annotations, like the other bindings, while keeping exactly the same fields, click handlers and unbind behaviour.

The binding for PremiumInformationActivity implements butterknife.Unbinder, but everything else it uses comes from the unnamed package. ViewBindingUtils supplies findRequiredViewAsType, findRequiredView and castView. ViewClickListener is the anonymous base for the three click handlers. UiThreadOnly marks both constructors, and MustCallSuper marks unbind. The one-argument constructor delegates to the two-argument one using the window's decor view. The two-argument constructor then fills mainBackground, llContainer, tvFriendShare and tvPremiumInfoContents. It keeps references to the friend-share, close and premium views so unbind can later clear their listeners, and it wires those views to moveVideoViewActivity, closeAnimation and movePremiumActivity.

The problem is not behaviour but what the file depends on. Each sibling binding names its own copies of these helpers. RequestPermissionActivity's binding uses CallSuperRequired, SubscribePaymentPopup's binding uses BindingConstructor, BindingUnbind, ClickListener and ViewFinder, and SubscribePremiumActivity's binding uses BindingUtils and DebouncingClickListener. None of them uses the library the class already implements an interface from. I want every binding to point at one canonical set. That set is butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, plus androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are what ButterKnife's generated bindings normally use, so they should match what the runtime expects.

I could instead unify everything on one of the unnamed helper sets, or write a single project-local shim. That would still leave a parallel copy of library code for us to maintain, and there is no reason to wrap ButterKnife's own utilities. Swapping the imports and the annotation names is therefore enough here. The lookup calls keep the same shape: view, id, description string and, for typed lookups, the class. So I expect Utils to accept identical arguments, and I keep the ids and description strings untouched. Those strings appear in the error messages when a required view is missing, so they must stay as they are.

One detail needs care. In this file the anonymous listeners override a method named onViewClick, while the sibling bindings override doClick. DebouncingOnClickListener's abstract method has to be what these anonymous classes implement, and the @Override annotations will enforce that at compile time. I still need to confirm that the method name here matches the new base class before this is done. The debouncing base also changes click semantics slightly compared with whatever ViewClickListener did: rapid repeated taps may be collapsed. I need to check that closeAnimation and movePremiumActivity do not rely on receiving every tap.

Beyond this file, the other binding classes need the same treatment. RequestPermissionActivity, SubscribePaymentPopup and SubscribePremiumActivity are being converted alongside, and further bindings probably also reference the unnamed helpers. Once nothing imports that package, it can probably be removed, but I'll search for remaining references first. The unbind body should keep nulling the target's fields and clearing the three stored listeners. Only its annotation changes from MustCallSuper to CallSuper.

For testing, the first bar is that the module compiles with the new imports. Beyond that, a test should inflate the premium information layout, bind the activity, and assert four things: that the four fields are non-null and of the declared types; that clicking the friend-share, close and premium views calls moveVideoViewActivity, closeAnimation and movePremiumActivity respectively; that binding against a layout missing one of the required ids fails with a message containing the original field or method description; and that after unbind the stored views no longer trigger the handlers.